The settings screen's view binding class fetches its views through helpers named only `Utils.a` and `Utils.c`. It is unclear from these names what each call does. One name, `a`, even covers two different jobs: looking a view up, and casting one already fetched. The binding classes for other screens already use descriptive helper names.

This screen should read the same way. Someone maintaining it should be able to tell at a glance which calls fetch a required view and which cast it. The binding behaviour itself must stay exactly as it is.

The constructor of SettingActivity_ViewBinding wires up the settings screen. It uses two patterns. Views that are only fields, such as tvTitleContent, tvVersionName and tvAppName, are fetched and typed in one call to `Utils.c`. Views that are both a field and a click target, such as ivTitleBack and the linear_setting_* rows, take two steps. First, `Utils.a(source, id, description)` returns a plain View. Then `Utils.a(view, id, description, Class)` turns it into the field's type. The view is also stored in a member like titleBackView or serviceView, and a DebouncingOnClickListener is attached. ll_account_safe is the odd one out: only a method is bound there, so it gets the lookup and the listener but no typed field.

The problem is readability, not behaviour. `a` is overloaded for two different operations and `c` says nothing at all. It is unclear why the helpers carry such names. The newer binding classes, SystemMsgActivity_ViewBinding and TicketOrderDetailsActivity_ViewBinding, call `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. So those names are available in butterknife.internal.Utils. SearchActivity_ViewBinding is being moved to them too. Going by the argument shapes, the mapping is direct. `a` with source is findRequiredView, `a` with a view and a class is castView, and `c` is findRequiredViewAsType. I still want to confirm against Utils itself that each short name really maps to that descriptive method, so nothing changes quietly.

The code itself suggests a tempting shortcut: use findRequiredViewAsType for the clickable views too, since it returns a typed view. I won't. Those views are needed twice, once as the typed field and once as the raw View held for the listener and for unbind. Fetching once and then casting avoids a second lookup, and it keeps the same View instance in both places. That is the pattern SearchActivity's binding explains in its comment, so I keep the two-step form and only rename it.

The edge cases are mostly about what must stay put. The description strings, like "field 'llSexSelect' and method 'onSexSlectClicked'", pass through unchanged. Any error on a missing or mistyped view therefore still names the same field and method, misspelled handler name included. ll_account_safe keeps only the lookup and never gets a cast, because there is no field to assign. The member views (titleBackView, serviceView, privacyView, logoutView, dressView, sexSelectView, privacySettingView, accountSafeView) and every listener body stay as they are. Unbind needs no change either, since it works on those members and fields, not on the helper names.

Other binding classes in the project probably still call the short helpers. If any of them remain, the short names have to keep working, so I should check whether `Utils.a` and `Utils.c` are still referenced after the sweep before thinking about them further. The imports here should need nothing new, since Utils is already used.

A test should build the binding against the real settings layout. It should assert that every field is non-null and of the declared type. Clicking each bound view should call exactly the expected target method: onIvTitleBackClicked, onLinearSettingServiceClicked, onViewClicked for the dress row, onSexSlectClicked, onLLPrivacySetting, accountSafe, and so on. After unbind, the fields should be null and the click listeners gone, including the one on ll_account_safe. A second case should inflate a layout missing one required id and check that the failure message still carries the original description string.